Every broadcast sent through AppBroadcastHelper passes its operation type as the bare literal 1048581. This appears in login, settings, photo sharing, network switching, games and the SDK entry point. Nobody can tell what the number means. A typo in any one place would break its receivers without any error. The type should have a single, named definition used consistently.

In LoginRequest.setBroadcastReceiver, the "com.nineshow.login" broadcast carries an "isFresh" bundle and the type 1048581 hard-coded. The same literal is repeated in LoginDialogActivity, SystemInfoReceivers, SettingActivity, PhotoShareActivity, PhtotoWingsActivity, LiveRoomGamesActivity and NsLive. The number is probably the broadcast class's default operation type, but no call site says so. I want every sender to reference NSDataBroadcast.TYPE_OPERATION_DEFAULT and import it where needed. I'd rather have one constant on the broadcast class than a per-file constant or a helper overload, because the receivers probably compare against that same type. I still need to confirm that the constant's value is 1048581, so behaviour doesn't shift.

The action strings and bundles stay exactly as they are. Only the type argument changes. I should also grep for any remaining 1048581 in the files not covered here. A test should check that the "com.nineshow.login" broadcast reaches a receiver with the same type value and with isFresh still true.